The provider fields and parameters in PostRepositoryFactory have names that do not match what they carry. `draftProvider` holds a NotificationsRepository and `mediaProvider` holds a FamilyFragment. The class javadoc calls the first one "draft", and a separate comment has to warn that "despite its name" the second carries a FamilyFragment. Anyone reading or wiring this factory has to translate names back to types, which invites mistakes in argument order. I want names that say what each holder is, so the apology comment is no longer needed. Behaviour should stay exactly the same, and the other generated factories should get the same cleanup.

Today PostRepositoryFactory keeps four providers plus the DataModule. It reads every provider on each `get()` call and passes the values to `providePostRepository`. That method forwards them to `DataModule.postRepository` in the order first holder, second holder, application, daoValue, and wraps the result in `Preconditions.checkNotNull`. The logic is fine. The problem is naming. `draftProvider` and the `draft` parameter carry a NotificationsRepository, and `mediaProvider` and `media` carry a FamilyFragment. The javadoc and an inline "Despite its name" comment both exist only to paper over that mismatch.

I'll rename them to `notificationsServiceProvider` / `notificationsService` and `friendServiceProvider` / `friendService`. That follows the role each value plays for `postRepository`, rather than using the bare type name. Once the names are honest, the "Despite its name" javadoc has no purpose, so it goes. The class javadoc and the argument-order comment inside `providePostRepository` get updated to use the new words. Adding more explanatory comments would be the cheaper option, but the comment we already have shows that approach just piles up caveats. I'm leaving `applicationProvider` and `dao` alone because their names already fit. The odd class and method names (`PostRepositoryFactory` producing a NotificationRepository, `providePostRepository`) are unclear too. They are part of the public signature callers use, though, so renaming them is a larger change and I'm keeping this one to field and parameter names.

The renames cover the field declarations, the constructor and `create` parameters, the `get()` body and `providePostRepository`. Parameter order and types must stay identical. Only the identifiers change, so any caller passing arguments positionally keeps working. The sibling factories have the same disease: ChatClientFactory's `helperProvider`/`sessionProvider`, FeedViewModelFactory's `repositoryProvider`/`sessionProvider`, and UploadServiceFactory's `sessionProvider`/`configProvider`. They get the same treatment in the same pass, and their "Despite its name" comments are dropped as well.

A test should check that `create(...)` followed by `get()` still calls `module.postRepository` with the NotificationsRepository, FamilyFragment, TsuApplication and NotificationDao in that positional order. It should also check that a null return from `postRepository` still throws from `checkNotNull`. Since nothing is cached, a second `get()` should read each provider again.